The file tree cache no longer compiles against the current project. The debug logger now has a single package, `app.log`, and every file should import it from there, not from the several old package paths still used around the codebase. Besides the import, this file no longer matches the APIs it calls. The file enumeration cache can return nothing for a path. The tree node and record classes expose their state through accessor methods instead of the old members, and the store already returns the key as text. The file should build again and behave the same for paths that are present.

Right now this file imports DebugLog from app.debug, but the logger is being consolidated under app.log, and many other files are moving to that package in the same sweep. The import has to follow. Beyond that, several call sites lean on members that the current types no longer offer the same way. rootNode and entry call markLoaded(true/false), but the node API is now setReady alongside isReady, which the code already uses. rootNode.entryMap becomes getEntryMap(). Record's extra is read through getExtra() in the parent/child path builder and in the fallback check with allowFallback. The key lookup wraps store!!.get(target) in toString(). The store already yields the key as text, so the wrapping goes away and TextUtils.isEmpty can check the value directly.

The more substantive point is FileEnumCache.getCachedEntry, which is nullable. loadChildren immediately reads result.excludedFiles and result.matchedFiles. I could use a !! there, but that would crash when a path has no cached entry. PathScanner.enumerateNames is being handled by returning an empty list in the same situation. The matching choice here is an early return before tickCounter, so the node simply gets no children added. The callers still mark the node ready afterward, so a missing entry leaves an empty but loaded node rather than an exception. That seems acceptable, though it means a later reload only happens through the reset path that calls setReady(false) and clears the entry map.

Everything else stays as it is: the counters, score updates and the synchronized block around rootNode. A test should pin down three things. Loading the root when getCachedEntry returns null must not throw and must leave the root marked ready with no children. A record with non-null getExtra() must still produce the full parent/child/extra path. The reset must clear the entry map and clear the ready flag.